Fetching subtitle text in SubtitleSyncHelper goes through an opaque bridge call with a numeric id, so nobody can read, debug or test it. The helper should load subtitle content itself: read local paths or file URIs from disk, fetch web URLs over HTTP, and fail clearly with an error when a request does not succeed.

Today `download` hands the URL to `VMPPBridge.invoke(8091, ...)` and casts whatever comes back to a String. It is unclear what that call does with local files, what happens on an HTTP error, or whether it returns null. Other classes are moving off the same bridge toward plain OkHttp code, so I'll do the same here. A reference to `httpClient` suggests this class probably already has, or needs, a shared OkHttpClient. I need to confirm that one exists and that its timeouts make sense. I don't want to build a new client on every download.

There are two branches. Inputs that start with "file:" or "/" are read through Okio: a bare path becomes a File directly, and a file URI goes through `URI.create`. Everything else is a GET request. A response that is not successful, or one with no body, throws an IOException that carries the status code, rather than returning null. Because of that, the method now declares `throws IOException`, and every caller has to be checked to make sure it handles the exception. Tests should cover absolute paths, file URIs, a 200 response and a 404 response.